The home screen has several small navigation and UI glitches. Picking the add-coin tab in the bottom navigation does not report the selection as handled. Returning to the home fragment through the back path leaves the wrong tab highlighted and can leave the floating button hidden. Users with no saved profile picture get a broken avatar instead of the default one. A single tap on the floating button can fire its action twice.

In the bottom navigation listener, the branch that shows `CoinAddFragment` and makes `floatingButton` visible falls out of the switch without returning true. So the item is probably not marked selected, unlike the other branches. I'll return true there. In the back handling, the else branch calls `showFragment(new HomeFragment2())` but leaves the menu and the button as they were. I'll check the first menu item with `bottomNavigation.getMenu().getItem(0).setChecked(true)` and show `floatingButton`, so the state matches what the home tab sets.

The avatar check compares `getString("user_profile", "")` to null. That default is the empty string, so the check is always true, and a missing profile builds an "Avatar/" URL with no file name, and the default.png fallback never runs. Checking `isEmpty()` fixes this. In `onTouch`, `gestureDetector.onTouchEvent` already handles taps, probably through a single-tap callback that runs the click action. `ACTION_UP` then calls `performClick()` as well whenever the view was not dragged, so one tap fires twice. I'll keep the detector's return value and call `performClick()` only when it did not consume the event and no drag happened. I still need to look at the gesture listener's callbacks to confirm which one returns true on a tap. To test: one tap triggers one action, a drag triggers none, and a back press to home highlights the first tab.